The assign-role repository, like the other user-management repositories, is written against an authorization manager and response shape that the project's authorization library no longer exposes under those names. The manager class, the response status, the payload and the error code are now reached differently, so this code no longer lines up with the library. The repository needs to work with the current API. Assign-role behaviour must stay exactly as it is today.

Today AssignRoleRepository imports o.AuthorizationManager. It calls assignRole and switches on authorizationResponse.status. On SUCCESS it maps authorizationResponse.data!! through UserDetailsToIapUserDetailsMapper. On ERROR it logs authorizationResponse.error.code and passes that code to AuthorizationError(userRoleDetails[0].email). The library now puts the manager under o.RoleRepository. The status comes from asInterface(), the payload from TargetApi(), and the error code from SuppressLint().SuppressLint().

I'll import RoleRepository aliased as AuthorizationManager instead of renaming the constructor parameter type. This matches how Logger and ResponseStatus are already aliased, and it keeps the class signature unchanged for callers. Only the accessors change. I won't add a wrapper that restores the old property names, because GetUsers, ResendInvite, DeleteRole and UpdateUserPermission need the same adjustment, and a shared wrapper would be more code than the swap itself.

Behaviour must not move. A null payload on SUCCESS still throws through the non-null assertion, an empty userRoleDetails still throws on the ERROR path at index 0, and any other status still becomes loading. The names asInterface, TargetApi and SuppressLint are unclear, so I'd like a test to pin down which values are used. With a mocked manager, SUCCESS should produce the mapped user details, and ERROR should produce a result mapped from the nested code and the first email.